The lab module's "Diagnostic Name" form files entries the wrong way round. What is typed as the diagnostic name becomes the category, and what is typed as the type becomes the report name. It should work the other way: a diagnostic name is filed under the diagnostic type typed beside it. Several names can share one type, each filed only once. A name with no type is refused. A successful save should close the form. A refused save should leave it open. The bill's "Others" entry should open the form with the bill's type already filled in and take back the name that is added. Today the bill shows the wrong value, and lab report names end up in the wrong category.

Today's test builds an AddDiagnostictype on its own. It puts "Clinic Dy Blood" into txtFormulation and the report name into the box at slot 7, then calls buttonAction. The rows query joins labreportname to labreportcategory, and it expects the slot-7 text to be the report name and the txtFormulation text to be the category. So the code and its test agree that the "Diagnostic Name" box holds the category. That is backwards from how the lab module presents it: the diagnostic name should be the report name, and the type box should choose the category. The "Others" path in Diagnosticdoctor has the same inversion. It prefills txtFormulation with the bill's type and reads the new entry from slot 7.

I want the form's save to take txtFormulation as the labreportname and slot 7 as the catagoryname it is filed under. The Others hand-off has to swap to match. The bill's type goes into slot 7, and the name typed in txtFormulation comes back into the bill's txtDiagtype. The form should hide its panel after a successful save and keep it visible when the name is already filed under that type or the type is empty. I still need to check how the panel visibility is driven today before I change it.

For the test I'd rather not keep calling buttonAction on a bare form. That skips the lab module's button wiring, the panel becoming visible, and the Save button itself. The other form tests are moving to the same approach: the discharge summary, vital signs and medical history tests now open their forms from SubMenuPractice and work them through DesignNodes and Forms. So I'll start a LabModule and call StartUp. Then I'll press the "Diagnostic Name" button, which is the second child of the first root panel's content, and reach the form through lab.diagnosticName. That field has to be accessible from the test, and I still need to check that. Names are typed through DesignNodes.type, and the Save button at slot 28 is pressed. Slots 7 and 28 are positional, so I'll note them in the doc comment, because any reordering of the form breaks them.

The test should pin down several things. Two different names under one type are each filed exactly once. Saving an already-filed name again leaves the form open and adds no row. A first successful save closes the panel. The empty-type case still compares the total labreportname count before and after, and now also checks that the panel stays visible. I'll use a distinct name there, "Clinic Dy Urea". Its count is unchanged either way, and the Others test also uses that name.

The Others test keeps its bill-driven setup: a seeded 'Others' row under 'Clinic Dy Blood', the list selection and the mouse-click handler. After that it still sets text and calls buttonAction directly. Only the assertions and the box the new name is set in flip. The type box should read "Clinic Dy Blood", and the name goes into txtFormulation. Afterwards exactly one "Clinic Dy Urea" row should exist under that category, and the bill's txtDiagtype should show it.

Cleanup deletes the 'Clinic Dy Blood' category, but the report-name rows may need their own cleanup between runs, and that needs a look. The class doc comment needs rewriting so it describes names filed under types rather than the reverse. The test method names need the same change.